In the reminders list, tapping a card's toggle button or opening a card's menu can act on the wrong reminder, or fail, once items have been added, removed or moved and the row was not rebound. Taps should always act on the reminder the user actually touched.

In the bind method, the click listeners for h.actionButton and h.cardView capture the `position` passed in at bind time and hand it to onToggleClick and showMenu. RecyclerView does not rebind a row just because its index shifts after an insert, remove or move. So that captured value can go stale, and the later handler indexes the wrong reminder. The fix is to read h.getAdapterPosition() inside each lambda when the click happens, so the index is current. The remove button uses `recording` rather than an index, so it can stay as it is.

One edge case needs a look: getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending or after the item is gone. onToggleClick and showMenu probably need to guard against that. The same stale-position pattern shows up in the download adapter's popup handler, and it gets the same treatment. A test should remove an earlier item without rebinding, then tap a later card and check that the tapped reminder is the one affected.